The insurance review fragment is hard to read and out of step with the rest of the project. Its create and resume hooks, and its calls for the host activity and arguments, have unclear short names such as R0, m1, B() and H(). It also still uses the older diagnosis type and the old analytics helper. The sibling fragments are being moved to standard lifecycle names and the current types, so this one should match. Its behaviour must not change: the diagnosis still loads from the passed ID, the view still refreshes on resume, and the same events and screen tags are still reported.

The fragment's create hook is R0. It calls super.R0, takes the host activity from B() and returns early if that is null. When H() is non-null it reads ARG_DIAGNOSIS_ID, the ID written by newInstance, and looks the diagnosis up through DiagnosisRepository.getDiagnosisById. The resume hook m1 calls super.m1 and then updateInsuranceView, so patient or consent changes show up each time. The field is typed Diagnosis2, and the notes dialog and onDataRefresh report through Analytics. These names are unclear and don't match the sibling fragments, which are getting the same renames (getContext, getActivity, onResume, UxCamTracker, AppLogger).

I'm keeping the logic exactly as it is and only moving to onCreate/onResume, getActivity()/getArguments(), the Diagnosis type and UxCamTracker. Wrapping the old names in adapters would leave the confusion in place and keep this fragment different from the others. The edge cases stay the same. A null activity still stops the setup. Missing arguments leave diagnosis null, so the rest of the code must still cope with a null diagnosis. The event name "view_evaluation_notes" and the screen tags "Review New DT Test Orders" / "DT Test Consent" must stay character-for-character, or the analytics history breaks.

Several things still need a check. QuestionnaireBaseFragment has to expose onCreate and onResume, or the @Override annotations fail. DiagnosisRepository has to return the Diagnosis type. UxCamTracker needs logEvent and tagScreen with the same parameters that Analytics had. A test should build the fragment with newInstance for a known ID and check that it loads that diagnosis. It should also check that resuming rebuilds the insurance text and that both analytics calls keep their exact strings.